The campus-selection click listener is a top-level interface whose name contains a `$` (`SelectCampusAdapter$OnItemClickListener`). That reads like a compiler-generated nested-class name. It is confusing and error-prone to import and implement. Give it a normal, descriptive Java name so that the adapter and the activity read clearly.

Today `SelectCampusAdapter` keeps its click callback in a field typed `SelectCampusAdapter$OnItemClickListener`. The field is set through `setOnItemClickListener` and exposed to the view holder through the static `getItemClickListener`. The interface itself is a top-level type in the adapters package, and its name contains a `$`. It is unclear why it was named that way. The name is legal, but it clashes with how javac names nested classes, so tools and readers may take it for `SelectCampusAdapter.OnItemClickListener`. Imports of it also look wrong. `SelectCampusActivity` imports and implements it.

I'm renaming it to `OnCampusItemClickListener` and keeping it a standalone interface in the same package. I'm not turning it into a real nested interface, because that would change how every caller references it for no added benefit. The method it declares stays the same, so behaviour doesn't change. The adapter's field, accessor and setter all switch to the new type. The activity's import and `implements` clause need updating too. I'll also search the project for any other references to the old name.